Code that needs the current time calls a project helper, InstantCompanion, whose import comes from several different packages. The task-log serializer here is one of those callers. Every caller should get the current instant from one standard source instead, so time handling is consistent and no longer depends on that helper. Encoded output must stay the same.

In this serializer, createTime is encoded when shouldEncodeElementDefault says so, or when the value differs from InstantCompanion.now() taken at that moment. The comment above the check says the same. The helper is imported as datetime.InstantCompanion here. Other callers import it from other packages, such as instant, clock, time and of, and the DTO uses SystemClock.now(). So "now" comes from several places. I plan to import kotlin.time.Clock and call Clock.System.now() in the comparison and in the comment. Only the clock source changes; the condition and the encodeSerializableElement call with InstantSerializer stay as they are.

The TaskLog default, its deserialization fallback, the DTO serializer and the use cases all move to the same call. That way the default and this comparison read from one clock. Timestamp is still imported from datetime. I need to check that it matches the type Clock.System.now() returns, or the comparison will fail to compile or never be equal. A test should pin down that createTime is still written when defaults are skipped, and that a TaskLog built without createTime gets a current timestamp.